The contract-day sign-up result dialog keeps its failure state in two places. The static showFail helpers set fields directly on the new instance and also put the same values into the arguments Bundle. This redundancy is confusing, and the comment wrongly implies the fields must be set before show. The dialog's result should come only from its arguments, so a recreated dialog shows the same result.

Today both showFail overloads create the dialog, assign currentType (and in the second overload errorMsg and biddingId) straight onto the instance, then write the same values into the arguments Bundle under ARG_TYPE, ARG_ERROR_MSG and probably a bidding-id key. When the view is built, the code reads getArguments() and overwrites currentType and errorMsg with what the Bundle holds, falling back to the current field values. So the direct field writes are redundant whenever arguments exist. They are also misleading, because after the framework recreates the dialog, those fields would hold their defaults and only the Bundle survives. The comment, "currentType must be set before show", points readers at the wrong mechanism.

I'll drop the direct assignments from both showFail methods and let the arguments be the single source of truth. I'll reword the comment to say the view is built from the type, message and bidding id in the arguments, and that without arguments the dialog falls back to success. I'm relying on currentType's default being the success type; that default still needs a check. I also need to confirm biddingId is read from the arguments in the same block, since only the type and message reads are visible to me. A test should show each failure variant, recreate the fragment, and assert that the same type, message and bidding id are displayed.